Every MIDlet test class repeats the same block: start MicroEmulator's headless host on a thread, poll until a MIDlet shows up, then take its class loader. The copies are slowly drifting apart. I want one shared way to start the host, so each test stays short and all of them behave the same way.

In HighScoreJobsTest, startInHost spawns a thread that calls Headless.main with "--resizableDevice", "240", "320" and the GameMIDlet class. It then polls MIDletBridge.getCurrentMIDlet up to 200 times at 50 ms intervals and keeps the MIDlet's class loader as game. LevelJobsTest, MenuJobsTest, PlayJobsTest and MenuNoTouchTest carry the same code with only small differences. One variant passes "--rms file" and waits for a MIDlet that differs from a previous one, and another uses a --device XML with no size.

I am putting a small host.Host helper beside the tests. Its general start takes the full argument array plus the previous MIDlet and returns that MIDlet. A one-argument overload covers the common 240 x 320 touch case and returns the class loader. The previous-MIDlet check belongs in the shared loop, so the restart case in the other MenuJobsTest keeps working, and callers with no previous MIDlet pass null. Outside the restart case the loop keeps its current behaviour. In this file it comes down to one call, and the now-unused imports of MIDlet, MIDletBridge and Headless go. A reasonable check is that every suite still starts its game and passes as before.